When the app opens, it asks for the notification permission, but Android refuses it at once with no dialog because the manifest doesn't declare it. Users never get the prompt and never receive notifications. The request on opening should show the real system dialog.

When the activity starts, it requests a permission with request code 2089, which is the notification permission. Android only shows a dialog for a runtime permission that the app's manifest declares. An undeclared permission is denied immediately, so the prompt never appears and notifications stay off. The fix is probably to declare the notification permission (likely POST_NOTIFICATIONS) in the manifest. I'll need to check that the manifest entry and the runtime request use the same permission string.

I don't just assert a hard-coded permission name. Instead, the test in RegistrationScreenTest reads what the activity actually asked for through shadowOf(activity).lastRequestedPermission. It checks that the request code is 2089. It then checks that every permission in that request appears in the package's requestedPermissions, fetched with PackageManager.GET_PERMISSIONS. That way the test stays correct if the requested set changes, and it fails whenever the code asks for something the manifest lacks.